Every lookup into the keyed dialog and countdown registries in DialogUtil2 needs an explicit cast back to Dialog or CountdownState. This happens inside DialogUtil2 and in helpers such as WebDialogClickListener and WebLoadCallback. The casts are noisy, and they hide the type mistakes the compiler could catch. Lookups should return the right type directly, so call sites read cleanly and wrong-type entries are rejected at compile time. Runtime behaviour of the keyed dialogs must not change.

Today `dialogs.get(key)` and `countdowns.get(key)` evidently return a bare object. Every caller therefore casts: showKeyedDialog, showKeyedTwoButtonDialog, the countdown/web dialog path that chains `setOnShowListener`, `show()` and the return through three separate casts, and the click and load-callback helpers elsewhere. The cleanest fix is to give the two registries proper type parameters, probably String to Dialog and String to CountdownState, where they are declared. After that every cast becomes redundant and can go. I prefer this to adding typed getter helpers, because the callers already reach the maps directly and the type belongs on the declaration. I'll also check that every `put` into these maps now compiles, since that is where a wrong-typed entry would show up.

Null handling doesn't change. A cast of null gives null, so the `dialog != null && dialog.isShowing()` checks behave as before. The spots that assume an entry exists, such as the click listener's chained `.tick` and `.dismiss()`, will still throw on a missing key, as its comment says. The `(DialogInterface)` cast passed to the listener is a widening cast and can stay. Nothing new needs testing. The existing behaviour is worth keeping covered: a second keyed show dismisses the first dialog, and a reload resets `remainingSeconds` to `defaultCountdown`. The main check is that the project still compiles with no unchecked warnings on these maps.